The places tab of a circle is out of step with the rest of the app after the API client moved to its newer interface. It still calls the old circle-service, update-service and adapter methods and uses the old promise state type in its "always" callback. Bring it in line with the current API so that deleting a place, refreshing the places list and the empty state keep working as before.

Right now the fragment deletes a place through the circle service's removePlace and loads the list through the update service's fetchPlaces. It decides the empty state and the PLACE_OPTIONS tutorial target from adapter.isEmpty(). The always-callback after the delete takes the promise state as j.a_2 from the org.a.j import. Other parts of the app have already moved to the newer names. MainActivity and TellezaService import org.jdeferred.Promise and take Promise.State in their a_2 always-callbacks, and MainActivity calls isEmpty2() on its adapter. So this fragment has to follow the same API or it will not line up with the rest.

I keep the change as a straight rename and leave the logic alone. The calls become deletePlace, getCirclePlacesView and isEmpty2, and org.a.j is swapped for Promise, with Promise.State in the callback signature. The done and fail handlers stay as they are, and the callback still only calls finishActionMode. I should still check that getCirclePlacesView returns a promise of List<PlacesViewItem>, the same as fetchPlaces did. I should also check that isEmpty2 means "no places" on this adapter, because the empty-state branch and the tutorial queue depend on it. For a test, deleting a place should still end the action mode on both success and failure. An empty circle should still show the empty state, and a non-empty one should still queue PLACE_OPTIONS.